The session details screen's composable body is wired to the wrong pieces. The slot meant to hold the snackbar host is filled with a toolbar colour object that is rebuilt on every recomposition, so loading and download errors are probably not surfaced reliably. The playable video is built without its source URL. The "started playing media" analytics event is filled from the wrong session attributes. I want the screen to keep one snackbar host across recompositions, to give the player the full video source, and to report the playback event with the session's id, title and path, so error feedback and analytics are correct.

Right now the session details lambda reads the view model's session state and collects three flows: downloads, slide downloads and the refresh signal. It then builds an optional HLS video and an optional analytics trackable and hands both to the video scaffold. The remembered group at key -1205635014 is broken. When the slot is empty it calls rememberToolbarColors and casts the result to ToolbarColors. It never calls updateRememberedValue, so the slot stays empty and the object is rebuilt on every pass. That object is then passed to ErrorUtils.ShowSnackbarErrors, which wants a snackbar host. I'll use the same pattern as the collector slots just below it: create a SnackbarHostState only when the slot holds the empty marker, store it with updateRememberedValue, and read it back.

Several other calls point at helpers whose names don't say what they do. Groups are closed with composer.end(false), the scaffold comes from ComposableLambdas, and the page path comes from CursorColumns.normalize. I'll switch to the Compose runtime calls directly: endReplaceableGroup, collectAsState with its context argument and flags, and ComposableLambdaKt.composableLambda with the tracked flag set to true. I'll also use the project's VideoScaffoldKt, PathsKt.toPath and AnalyticsPairsKt.toPairs. Because these are the real entry points, a later reader can match the group calls with their start calls and see what each lambda is given.

The video object is built from Uri.parse of the URL, the image URL, false and 12. The trailing 12 looks like a defaults mask, not data, so the player never gets the raw URL string. I'll pass the URI, the image URL, the URL string itself and the boolean. For analytics, the tracker becomes EventTrackable, with the category taken from Trackable.Event.Category and the action factory from TrackableFactory. Its fields come from analyticsAttrs.id, title and url in place of label, section and pageName. I should check the remaining argument order of EventTrackable against its declaration so the trailing 16 still lines up.

The edge cases stay as they are today. A null session gives no video and no analytics. A session without a video still gets analytics if it has attributes. A null url gives a null path, not an empty string. Arrays.copyOf still fixes the pairs array at exactly four entries, so extra pairs are dropped and missing ones become null. The error snackbars depend on the remembered host being the same instance from one recomposition to the next. Otherwise a snackbar that is already showing could be lost when the screen recomposes.

The same cleanup also touches the code around this lambda. SessionDetailsKt is being reduced to the screen entry point, which now takes a real Modifier and Composer. The body, action list and action sheet move whole into SessionDetailsBody. So every caller has to follow: TopAppBarContent's SessionActionSheet call and ContentLambda's SessionBody call now go through SessionDetailsBody. I still need to search for any other references to the moved members, and to the old AdobeTrackable and ComposableLambdas names.

A test should compose the screen with a fake view model, force a recomposition, and check that ShowSnackbarErrors receives the same host instance both times. With a session whose video and analytics attributes are set, the scaffold should get an HlsVideo that carries the URL string. It should also get an EventTrackable whose id, title and path come from the attributes, plus a four-entry pairs array. Finally, a session without attributes, and a null session, should both produce a null trackable.